In the share storage screen, two things misbehave. Voice playback can miss its prepared or completion callbacks, so audio may fail to start or the playing state is never cleared. Switching fragments also removes every fragment, including the one being switched to, so it gets torn down and rebuilt. Voice playback should be reliable, and switching should keep the target fragment.

In playVoice, a new MediaPlayer gets its data source and then prepareAsync() is called. Only after that are setOnPreparedListener and setOnCompletionListener attached. Because preparation is asynchronous, the prepared callback can race with that registration. Also, if setDataSource throws, the listeners are never set at all. I'll register both listeners right after constructing the player, before the try block, so they are in place before any preparation starts. I'm keeping the listeners set on `this` rather than inlining lambdas, because the activity already implements these interfaces.

In the fragment-switching method, the loop over supportFragmentManager.fragments removes every fragment in one transaction. A second transaction follows, which probably adds or shows the fragment for `tag`. Removing the fragment that is about to be reused discards its state. I'll skip the fragment whose tag equals `tag` and still remove all the others. I need to check what the follow-up transaction does when that fragment already exists, so it doesn't add a duplicate. A test should confirm that the listeners fire after prepareAsync and that switching keeps the same fragment instance for the target tag.